The comment list's background task never finishes. Its timer thread stays blocked after the work is done, and its timer keeps running after the screen is closed. Also, when a product had no comments, a later refresh that finds some does not show a list. Tasks should end cleanly, and newly found comments should appear.

CommentTask runs on the Timer thread and ends with Looper.loop(). Nothing ever stops that loop, so the thread blocks for good after each run and can pile up across refreshes. If I call Looper.myLooper().quit() right before loop(), the loop returns at once and the task can finish. I keep the loop() call and don't restructure the task, to match the same fix in the other activities. Once the looper has quit, toasts from a worker thread can't rely on it. ToastUtil now posts to the main looper, but any other looper-bound work on that thread still needs checking. I also cancel the timer in onDestroy so a pending task can't post to a dead activity.

Second, the refresh path always sent LOAD_REFUSH. If the first load returned zero comments, commentListAdapter was never built, so a refresh has nothing to update. When the adapter is null I send LOAD_DATA instead. A test should cover an empty first load followed by a non-empty refresh, and should check that the task's run returns after the work finishes.